The labor-intervention order screen refers to its resources by raw integer IDs. The risk-level backgrounds, the process-status text colours and the share-dialog title string are all passed as bare numbers. Those numbers only mean something for one build of the generated resource table. If resources are added, removed or reordered, the screen can quietly show the wrong background, colour or text. Nobody reading the code can tell which drawable or colour goes with which risk level. The screen should refer to each resource by its symbolic name, and what it looks like and does should stay exactly the same.

Right now the risk-level block in LaborInterveneActivity branches on riskLevel. A value of 3 gives high risk. A value of 2 gives medium. Anything else, including null, gives low risk. Each branch calls setBackground on layoutRiskLevel and setTextColor on tvProcessStatus with literal IDs such as 2131689653 and 2131099794. The screenshot-share callback also passes getString(2131821463) to ShareHelper.shareImageBitmap. These literals are fixed to one aapt assignment, so any change to the resource set can point them at something else without a compile error. That is the real risk.

The fix is to replace each literal with its R reference. For the backgrounds those are R.mipmap.bg_status_red, bg_status_orange and bg_status_green. For the colours they are R.color.color_F45A5A, color_dd9014 and green_success. For the share title it is R.string.screen_shoot_share. One of the similar activities being converted alongside this one, AuditDetailActivity, uses bg_status_green and green_success for its "passed" state. That matches what I expect here, so I'm fairly confident in the mapping. Before committing I still need to check each number against the current generated R values. I also have to confirm that the com.rendara.superapp.R import is available in this file, because two of the sibling activities had to add it.

I'm keeping the branching as it is. The nested riskLevel checks, the null-means-low fallback and the riskLevelText strings don't change. Only the resource arguments do. The code around this might suggest pulling a shared helper that maps risk level to a resource pair, but that would change structure and behaviour in a pass meant to be purely symbolic. The conversion should be one-to-one.

The other activities going through the same conversion are AuditDetailActivity, CarWarnSetActivity and Risk4DetailsActivity. The remaining literal IDs in this file, if there are any, probably still need a look too. For tests, I want to pin that riskLevel 3, 2, null and an unexpected value such as 1 each produce the expected background, text colour and bracketed label. The low-risk branch should stay the default for both null and unknown values. I'd also check that the share action still uses the screen_shoot_share string as its title.